The full-screen channel player's play/pause click handler still refers to the trigger enum as the nested VideoAnalytics.EventTriggerType. The analytics enums are now referenced as top-level types across the video code. This handler needs to match so it compiles. User-triggered pause and resume must behave exactly as before.

The click listener checks videoPlayer.c(). When that is true, it sets pausedByUser to true and calls a(...) with BY_USER and Constants.VideoMediaState.PAUSED. Otherwise it clears pausedByUser and calls a(...) with BY_USER alone. Both calls reach the trigger through the nested VideoAnalytics.EventTriggerType, imported via VideoAnalytics. Other callers, such as the sibling $6 dialog listener and the inline video views, are moving to VideoAnalytics$EventTriggerType. The player methods probably take that type now, so the nested reference here would no longer resolve.

The fix is to import VideoAnalytics$EventTriggerType instead of VideoAnalytics and use it for both BY_USER references. Nothing else in this listener uses VideoAnalytics, so the old import can go. The branching, the pausedByUser updates and the PAUSED media state stay the same. A test should confirm that a tap on a playing video pauses it with BY_USER and PAUSED and sets pausedByUser. It should also confirm that a tap on a paused video resumes it with BY_USER and clears the flag.